The autoconnection TRS parameter update scenario sometimes ends without telling its listener anything. This happens when a snapshot is opening, and again when the BTS reply is null or the thread is terminated. A caller waiting on a callback then gets none. Every run should end in exactly one listener callback, with a failure code in these cases.

Right now runScenario returns true early when CoreAsset.isSnapshotOpening() is set. It only logs a debug message and never calls the listener. After receiveFromBTS, the final else branch covers a null or otherwise unexpected response, and it too only logs an error. Anything waiting on autoconnTrsParamsUpdateFailed or the success callback probably hangs or times out. I want every path to produce exactly one callback. So the snapshot case will report failure code 85, and the null/wrong-reply branch will report code 28. The comments that describe the silent behaviour need rewriting to match.

The same scenario class exists in a second file with the same two silent paths. Both copies have to change the same way, or the two variants will behave differently. In the null branch the myRunning reset that follows stays where it is, since the callback comes before it. A test should fake an opening snapshot and check for one failure callback with 85. It should also return null from receiveFromBTS and check for one callback with 28.